The binding vow key decides whether a player is a Physical Heavenly Restriction user by reading the currently selected curse technique, not the player's actual technique. A player's real technique of -1 should block binding vows. Players with a real technique should still get the menu, whatever they have selected.

BindingVowKeyOnKeyPressedProcedure only lets the player open the binding vow menu when PlayerSelectCurseTechnique is not -1. Otherwise it sends "Physical Heavenly Restriction user cant use any binding vow!". That field probably holds whichever technique slot is selected, not the player's innate technique. So the check can refuse a real technique user, or let a restricted one through, depending on the selection. The fix is to compare PlayerCurseTechnique against -1 instead. The position handling for the menu stays as it is.

In KeysTest, the test that covers this should set PlayerCurseTechnique through the var command. It should check that -1 gives the chat message and no screen, and that 0 opens BindingVowMenu at 3, 4, 5. The refusal tail in ScreensTest set PlayerSelectCurseTechnique directly, so it would no longer test anything. I'm dropping that part along with its now-unused JujutsucraftModVariables import and renaming the test to match. The KeysTest case already covers the refusal.